The detail fragments that show a topic's "locations" list keep two parallel string lists, multiLocationCount and mutiLocationTopic. The names are misleading. The first holds topic names, not a count. The second holds topic ids and is misspelled. Anyone reading the lab test detail fragment, or its audio, video and calculator siblings, has to trace the loop to learn what each list contains. I want these fields and parameters to say what they hold, consistently across the fragments. Behavior must not change: the same adapter gets the same data in the same order.

In the lab test detail fragment, setListView walks the TopicLocations list. For each entry it appends getTopicName() to multiLocationCount and getTopicId() to mutiLocationTopic, then hands both to callRecyclerAdapter. That method builds a RecyclerLocationAdapter from the activity and the two lists and attaches it to locationRecyclerView. When the matching medical topic has no locations, the fragment creates two empty lists and calls the same method. The javadoc on setListView already admits the mismatch: it has to explain that names go into the "Count" list and ids into the "Topic" list. The names are simply wrong, and the typo makes them harder to search for.

I'll rename the fields to topicNames and topicIds. I'll also rename the parameters of callRecyclerAdapter, which shadow the fields, so the method reads the same way. I'm keeping the shadowing instead of dropping the parameters and reading the fields directly. That keeps the change a pure rename, and the empty-list path can keep passing freshly created lists. multiLocation has a weak name too, but it really is the list of locations, so I'll leave it. The comments that mention the old names need updating, especially the setListView javadoc, so it describes names and ids at the same index.

The same pair of fields exists in ResourceAudioDetailFragment, VideoPlayFragment and CalculatorWebViewFragment. I'll rename them there too so the pattern stays uniform. While I'm in there, a few other vague names get clearer names: f5 becomes aboutHomeFragment, and obj in VideoPlayFragment becomes videoArgument. The fields are package-private, not private, so before finishing I still need to search the project for any outside reference to the old names. Reflection or string-based access is unlikely for these, but I'll check anyway.

Since nothing should behave differently, a test should pin down the data the adapter receives. A locations list with several entries should give an adapter whose names and ids line up index by index in the original order. A topic with null locations should still give an adapter, and its lists should be empty. If the fragment's wiring makes a unit test awkward, a clean build plus opening a lab test with and without locations is the practical check.